The test class for MainActivity carries its own private helper for draining an InputStream into a byte array. The helper only duplicates what the standard library already provides. The index.html asset check should read the response data directly, and the test file should drop the helper and the imports only it needs.

Right now the index asset test compares the bytes of src/main/assets/index.html against read(response.getData()). read is a private static helper at the bottom of MainActivityTest. It creates a ByteArrayOutputStream, calls in.transferTo(out) and returns the collected bytes. transferTo already needs Java 9 or later, and so does InputStream.readAllBytes, so calling readAllBytes on the stream from getData() should not raise the language level the tests need. It also removes a small piece of custom code from the test.

The helper has only this one caller here, so I delete it along with the ByteArrayOutputStream and InputStream imports. IOException stays imported because readAllBytes and Files.readAllBytes still throw it. The assertion should still pin down that the response body matches the asset file byte for byte, next to the unchanged "text/html" mime type and "utf-8" encoding checks. No production code changes.